The cloud ingredient entity uses field names (amount, unit, units) that do not match the JSON keys they are read from. Comments elsewhere also describe the fields wrongly. Rename them so the mapping into database ingredients is clear, without changing what gets stored.

Today the parser in VolleyCloudAPI fills `CloudIngredient.amount` from the description key, `unit` from the value key and `units` from the value-units key. A nearby comment even says the last one holds an imageUrl. RecipeEntityBinder then copies `amount` into `DatabaseIngredient.quantity`, `unit` into `unit` and `units` into `comment`. The names hide where each value comes from, so the binder looks like it maps amount to quantity when it actually maps the description.

I'll rename the entity fields after the keys they come from. I'll keep the binder's targets as they are: quantity still gets the description, unit gets the value, and comment gets the value-units string. I could instead change which cloud field feeds which database column, but nothing here says the current storage is wrong. So I'll only make the names honest and leave the data unchanged. Any other readers of these fields probably need updating too, so I'll search the project. While I'm in there, I'll fix the comments that call document ids timestamps. A test should parse an ingredient JSON carrying all three keys, bind it, and check that quantity, unit, comment and position get the expected values.